In RemoveFacetFiltersByRegex, the Javadoc explaining that matching filters are collected during iteration and removed only in done() sits above the logger declaration. It belongs with the filtersToRemove field it describes. Moving it there keeps readers and generated docs from misattributing it.

Right now the comment saying that matching filters are collected while iterating and removed only in done(), so the facet's filter list is not changed during iteration, is attached to the static logger field. Javadoc binds to the declaration that follows it, so the explanation is documenting the logger. The field it actually describes is filtersToRemove, the List<RemoveSet> that holds the pending removals. Anyone reading the field, or the generated docs for it, never sees why removal is deferred.

The fix is purely a relocation. I place the same comment text directly above filtersToRemove, below PARAMETER_PATTERN, and leave the logger without a comment. I could rewrite or expand the wording, but the current text is accurate, so I keep it word for word. Nothing about behavior changes: same fields, same initial values, same order of removal. A test cannot observe this, so compiling is the only check needed.